In the sales settlement screen, "生成发票(V)" needs coverage for role-based invoice numbering. A user who has no invoice-number setting of their own, but whose role does, should get the dialog pre-filled with the next number from the role's setting. Otherwise a role-configured invoice sequence could break unnoticed for users who rely on their role's setup.

The settlement test already generates invoices as user 1, then checks the detail invoice numbers and `bms_invoice_no_set.curinvoiceno`. Nothing exercises a number-set row keyed by `roleidset`, so if the lookup in `CreateInvnoDialog` ignored the role, no test would fail. The adjustment-doc test is getting the same role-7 setting and the same check. I'll add the role scenario to this test right after the existing invoice assertions and before the second detail row is handled, so it runs on data the test has already built. I insert a set with setid 902, roleidset '7', length 6, current number '000100' and code 'R1'. Then I switch `ClientUserManager`'s current user to userid "2" with roleid "7". The other userid probably keeps any setting tied to user 1 from matching, so only the role path can supply the number.

Row 0 already has an invoice number by this point, so clicking "生成发票(V)" first asks "细单中已有发票号，是否覆盖？". I answer YES, wait for the dialog, and assert that the field named "invno" reads "000100". I cancel so nothing is written and the later assertions on the second row stay unaffected. Afterwards I set the userid back to "1". The roleid stays "7", and I still need to check whether the rest of the test depends on the original role.